In the splash screen's MoPub setup, the local `configBuilder` holds a finished `SdkConfiguration` rather than a builder. The misleading name makes the initialization code harder to read. It should be renamed to say what it holds, with the SDK initialization behaving exactly as it does today.

In `SplashScreenActivity`, the initialization chains `SdkConfiguration.Builder("YOUR_MOPUB_AD_UNIT_ID")` through `withLogLevel` and `withMediatedNetworkConfiguration`. The chain probably ends in a build call, since the value goes straight into `MoPub.initializeSdk(this, configBuilder, sdkInitializeListener)`, which expects a configuration and not a builder. So `configBuilder` names the tool, not the result. A reader could easily think a builder is being handed to the SDK, or that the code still needs to build it. I'm renaming it to `sdkConfiguration`, which matches its type.

This is a rename of a local variable only. Its one reference is the `initializeSdk` call, so that call is the only other place that needs updating. The ad unit string, log level, mediated network setup and the empty `SdkInitializationListener` all stay as they are, so runtime behaviour does not change. Nothing new needs testing beyond the app compiling and the splash screen still starting the SDK as before.